When loading the bank list for selecting a bank fails (network error, server error), nothing tells the user. The request fails silently and the screen just stays empty. Failures here should show a short toast with the handled error message, the same as other user screens.

In SelectBankPresenter the bank-list request subscribes with only a success Consumer. That consumer builds the list and calls view.showBankList(bankListBean.getList(), mlist). Because there is no error consumer, any Throwable from the chain goes unhandled under RxJava. The user sees nothing, and the app may be at risk from an undelivered error. Across the other presenters, error handling is being settled on one pattern: ToastUtils.showShortToast(ExceptionHelper.handleException(throwable)), instead of dropping the handled message or only logging it.

I'll add a second Consumer<Throwable> that does exactly that, and import ExceptionHelper. ToastUtils is already imported. I don't call dismissLoadingDialog there the way some presenters do, because this request path doesn't appear to show one. That's worth confirming. A test should make the bank-list request fail and assert that the handled message appears as a toast, and that showBankList is not called.